Robolectric tests share the app's static state. ActivityStack keeps screens that an earlier test left open, so a later test can find a stale top activity. Right now only PostBlinkWidgetProviderTest clears it, in its own setup. Every test should start with an empty activity stack, the way a fresh process would, without each test class having to remember to do this.

Today PostBlinkWidgetProviderTest has a @Before method, noScreenRuns. It loops on ActivityStack.getInstance().getTopActivity() and calls onActivityDestroyed on each activity it finds, until the top is null. That protects this one class, but the cause is general. Robolectric's sandbox keeps static fields across tests while giving each test a new Application. Any other test that reads the top activity could see leftovers, and its result could depend on the order tests run in. There is already a TestEnvironmentLifecyclePlugin, FreshProcess, registered in META-INF/services. Its onSetupApplicationState resets DebouncedClickListener.enabled and clears the cached prefs stores before each test's Application is made. That is the right place for this reset.

I'll move the same drain loop into onSetupApplicationState and add a sentence about the activity stack to its javadoc. Then I'll delete the @Before method from the widget test, along with its now-unused Activity, Before and ActivityStack imports. The loop only ends if onActivityDestroyed actually removes the activity it is given, which the old @Before method already depended on. The widget test should still pass when it runs after tests that leave MainActivity open.